Several fields and methods still have numbered placeholder names that say nothing about their purpose. Examples are the genie's glide destination (target4), the hook's world position (target2) and Player2's reset method (reset2). Readers have to trace how each one is used to understand it. They should be renamed to descriptive names, with no change in behaviour.

In GenieActor, target4 is the point the genie lerps toward while followTarget is set. The field comment already calls it "the position the genie glides toward", so glideTarget fits. Player2 writes to that field when it sends the genie off toward the top-right corner when visible, or the top-left when not. It later compares the genie's screenPosition against the field with manhattanDistance under 24 to end the projectile. Hook's target2 is a world position: update and MapObject both subtract the tile map scroll from it to get screenPosition. I'm renaming it to position. Player2.reset2 is the player's reset routine, so reset is the right name.

This is a pure rename, so the only risk is a reference left behind. Every reader and writer of these names has to change in the same pass: the GenieActor comments and constructor, the Hook spawn code in MapObject, and whatever callers of reset2 exist elsewhere, which I still need to find. I need to check that no reset() already exists in Player2 or its GameObject hierarchy that this would clash with or override. Compiling is the real check. A quick play-through of the genie exit and a hook spawn should show unchanged behaviour.